In RumiRoot, the derived state that adds the forced login sheet for a guest on HOME is held in a local called state1. It sits right beside the raw state, and the name says nothing about how the two differ. That makes it easy to read the wrong one: the sheet host, accessibility hiding, keyboard lift and suggestion gate must use the derived value, while the back handler and page choice must use the raw one. Give it a name that says what it is, so future edits pick the right value. Behaviour must stay exactly the same.

Right now RumiRoot collects state from the model and works out requiresGuestEntry. It then builds state1: a copy of state with sheet set to Sheet.LOGIN when a guest is on Page.HOME with no sheet, and otherwise state itself. The comment above it says it is used only for the sheet decisions. The back handler and page choice read the raw state, so for them the forced login sheet counts as no sheet. state1 has four readers: the imeUnderSheet check against LOGIN, EMAIL and INTERNATIONAL; the clearAndSetSemantics toggle on the main Column; the first argument to SheetHost; and the sheet == null condition in the RussianSitesSuggestion gate.

The trouble is only the name. "state1" reads like a scratch copy, so someone changing the suggestion gate or the header could swap state and state1 without seeing the difference. The suggestion gate already mixes the two, with state.consented and state.russianSitesSuggestion next to state1.sheet. An unclear name there invites a slip. I'll rename it to effectiveState. It fits the comment's own description, the state as the sheet layer should see it.

I also thought about going further, for example keeping only a derived effectiveSheet value, or moving the forcing into the model. An effectiveSheet value would be narrower, but SheetHost takes the whole state object, so that would change its signature. Moving the logic into the model would change what the back handler and page choice see, which the comment says must not happen. A plain rename keeps the change small and carries no behavioural risk. The comment needs its first line updated to the new name, and I'll re-wrap it so it still reads cleanly. Every other reference to plain state, including Header(state, model) and state.page, stays as it is.

Nothing else should change, but it is worth searching the file to confirm no other use of state1 remains and that nothing else in scope is already called effectiveState. Existing tests should pin the unchanged behaviour. A guest on HOME still sees the login sheet while the page content underneath is hidden from accessibility. The suggestion stays hidden while any sheet, forced or not, is showing. The keyboard still lifts the LOGIN sheet.